The translate screen no longer builds against the reorganised support and task packages. The language list item now exposes its display name under a different field, and the billing timeout runnable has moved and been renamed. There are two user-facing faults as well. The speaker/volume toggle on the main screen does nothing when tapped, though it should let the user switch auto-pronunciation on or off. In the subscription dialog, the close and subscribe buttons appear to be wired to each other's actions. I want the screen to compile again and both controls to behave as labelled.

Right now TranslateActivity imports `billing.BillingTask` and `support.LanguageAdapter`/`support.LanguageItem`. The shared runnable now lives as `TaskRunnable` in `app.task`, and its timeout cases already log through `BillingManager.logFailure` with `BillingResults.serviceTimeout`. The adapter and item classes sit under `app.translator.support`, next to the other support classes this file already imports. So the imports have to follow. The one call site in the purchase-query path, `executeAsync(..., 30000L, new BillingTask(3, billingManager, listener), ...)`, becomes `new TaskRunnable(3, ...)`, keeping the same case number and arguments. I'm not touching the surrounding flow; only the type changes.

The language item's display name is now read as `language`, not `name`. That field is read in many places: the intent extras for the input and output expand launchers, the extras passed to ExpandActivity, the speech-recogniser prompt suffix in both branches, the two entries of `showImageSourceDialog`, and the hand-built JSON string that persists the language list. The JSON already writes the key `"language"`, so the field name now matches the key. Only the source field changes; the first, middle and last element formatting stays as it is. I could add a `name` getter to the item to avoid touching each site. But that would keep two names for one value, and the rest of the project seems to be moving to the new name, so I'd rather update every read. I'll check for any remaining `.name` on `LanguageItem` elsewhere in the activity.

The volume toggle has no branch in `onClick`, so taps fall through. I'll add an `R.id.volume_toggle` branch. It builds an `AlertDialogBuilder` whose params carry the `auto_pronunciation` title and `on`/`off` items. Each choice is routed to the existing `DialogChoiceListener` with index `which + 1`, so "On" maps to 1 and "Off" to 2. I'm reusing `DialogChoiceListener` rather than writing a new listener class because it already carries the activity's dialog actions by index. The catch is that indices 1 and 2 must really mean pronunciation on and off there. They must also not collide with the 4 and 7 that BackPressHandler passes. That mapping still needs a look before I rely on it. The new dialog is assigned to the activity's `dialog` field, so it will replace whatever reference is held there. That's consistent with how other dialogs here are tracked.

In the subscription dialog, `btnClose` currently gets `ButtonClickListener(this, 0)` and `btnSubscription` gets index 1. Judging by the reported behaviour, `ButtonClickListener` probably treats 0 as "start subscription" and 1 as "dismiss", so I'll swap the two indices. ImageView clicks in BackPressHandler use index 2, so I need to confirm 0 and 1 mean what I expect in the listener before I swap them.

I'm also declaring three extra int counters next to `clickCount`, `adShowCount` and `translateCount`. Nothing in this file reads them yet. That's harmless, but I want to keep them out of any logic until something actually uses them.

A test should pin down a few things. The persisted JSON for a two- and three-language list should contain each item's display name under `"language"`, with correct commas and closing bracket. The expand and speech intents should carry the selected spinner's display name. Tapping the volume toggle should show a two-item dialog, and choosing each item should reach the listener with 1 and 2. The close button should dismiss the subscription dialog, and the subscribe button should start the purchase flow. The purchase-query path should still report the existing unsupported and failure results unchanged when `executeAsync` returns null.